When the tick bar panel is filled from an existing feed descriptor, the spinner keeps whatever tick bar size it already held. The descriptor's own size is ignored, so users editing a feed see a stale or wrong value. The panel should show the descriptor's tick bar size.

Right now setValue in TickBarSubPanel only puts basePeriod into comboBasePeriodTickBar. It never reads a size from the descriptor, and the comment admits this. So spinnerTickBarSize shows whatever it held before: a default, or the value left over from a different feed. The cause is that feedDescriptor.getTickBarSize() is simply never consulted.

I'll read the size from the descriptor and set the spinner to a BigDecimal built from tickBarSize.getSize(). That probably matches the spinner's number model, though I should check how the model is set up. I need to guard two nulls: the descriptor itself, and a descriptor whose tick bar size is null. In both cases the spinner stays untouched, and I won't invent a fallback. The base period handling stays as it is. A test should set a descriptor with a known size and check the spinner value, and it should also cover a null descriptor and a null size, checking that nothing throws and the spinner keeps its prior value.